The camera and photo-picker permission checks in DprzActivity compare the SDK level against a bare 23. That hides the intent and breaks from readable Android convention. The checks should state the API level by its named version constant, with identical runtime behaviour, matching the other activities being tidied the same way.

In DprzActivity, handleCameraPermission and handleSelectPicPermission each test Build.VERSION.SDK_INT < 23. Below that level they call launchCamera or launchSelectPic directly. Otherwise they go through PermissionsUtils.explainAndRequestPermission, using request codes that onRequestPermissionsResult matches. The literal 23 is Marshmallow, where runtime permissions begin. A reader has to know that mapping, and lint flags these raw API numbers. I replace 23 with Build.VERSION_CODES.M. It is the same integer, so the branching is unchanged. I keep the strict less-than comparison exactly as it is.

The same cleanup applies in DynamicAddActivity, where the same two methods get the same fix. The HTML activities compare against 19 and 21, which become KITKAT and LOLLIPOP, and setResult(-1, …) becomes RESULT_OK. Other literal checks probably remain elsewhere and still need a look. A test should pin down that devices below M launch directly and devices at M or above go through the permission request.